The Google Pay activities and both wallet launchers still reach the shared WalletViewModel through its old `instance` property. The view model's singleton is now reached through its accessor method instead. Every place that posts or observes the shared wallet response should use that accessor. Cancel, error and success results must keep reaching the caller's LiveData through the same single WalletViewModel.

GPayImplementActivity builds a WalletPayResponse in each outcome path and posts it to `WalletViewModel.instance.livedata`, then finishes. Those paths are a cancelled result, an AutoResolveHelper error, a parsed token with status "success", and a JSONException with status "error". StripeImplementationActivity does the same. WalletLauncher and StripeWalletLauncher first post null to that LiveData to clear any earlier response, then relay it with observeForever. The whole flow depends on everyone touching one object. The view model is now reached through `getInstance()`, so every `.instance` read needs to switch to `WalletViewModel.getInstance()`. I am not adding a Kotlin property alias to keep the old spelling working. Two access paths to the same singleton would only invite drift later.

It is a mechanical rename at every call site. In this activity that means the early cancel branch, the cancel and error branches of the result handler, and both branches of the success handler. The other sites are the Stripe activity's cancel, success, failure and error paths, the two launchers' null reset and observeForever, and the KDoc on StripeImplementationActivity that names the accessor. I'm leaving the redundant `!!` and the statuses as they are. The key edge case is identity. `getInstance()` should probably return the same object on every call, or the launcher observes one LiveData while the activity posts to another, and results vanish silently. A test should check that two calls return the same instance. It should also check that a cancelled checkout posts status "cancel" to the LiveData the launcher observes.